The merchant comment list screen no longer works with the project's pull-to-refresh list widget, whose interface has changed. The screen needs to use the current widget so that it still builds and keeps paging on scroll, refreshing on pull, and showing comments.

Right now the activity calls setOnScrollListener, setOnRefreshListener and getRefreshableView on commentListView. The pull-to-refresh list widget now exposes these as overloaded a(...) methods and j() for the inner ListView; its own code calls j().setAdapter and j().setOnScrollListener. The refresh-listener overload of a(...) probably lives in PullToRefreshBase, and I still need to confirm it accepts CommentListRefreshListener. I could add the old-style wrapper names back onto the widget, but other callers such as MyBrandsFragment probably use the short names, so I'll move this activity to the same API and not keep two.

One risk is overload resolution. I pass the activity itself to a(...) because it implements OnScrollListener. If it also implemented an item-click or refresh listener interface, the call would be ambiguous, so I should check its declaration. The adapter still goes onto the inner ListView, and commentListView.r() and the loading flag set before the first request stay as they are. A test should check that a pull starts a refresh, that scrolling to the end asks for the next page only once per in-flight request, and that comments appear in the list.